The red-packet (hongbao) list always loads the same user's data, whatever account is logged in, because the request sends a hardcoded user id. It should show the red packets that belong to the user who is actually signed in.

In HongbaoActivity, getHongbaoList builds a BaseRequestParams and posts it to GlobalConstants.URL_HONGBAO with the body parameter "userid" set to the literal "14". That looks like a leftover test value. Every user sees that one account's list, and the screen is useless for anyone else. The logged-in user's id is probably kept in shared preferences under the key "id". SharedDataUtil.getSharedStringData reads it with the application context. I'll use that instead of passing the id in through the Intent. That way the activity works no matter which screen launches it, and there are no callers to update.

One edge case: if nobody is logged in, or the key was never written, the lookup probably returns null or an empty string. The request would then go out with no usable id. The login flow still needs a check that it stores "id". A test should log in as two different users and confirm each one sees their own list, with no list coming back for id 14.